The native ad wrapper's fields are misleadingly named. `clickCount` actually counts view binds, and `lastViewTime` accumulates total visible milliseconds. Anyone reading the ad validity check or the visibility timer gets the wrong idea. The names should say what these values really track, so the cache's reuse limits are clear.

In `NativeAdWrapper`, `bindView` increments `clickCount` each time the ad is bound to a `NativeAdContainerView`. No click is involved, so the field is really a bind count. `lastViewTime` is not a timestamp either. The container view adds positive visible-time deltas to it, so it holds total viewed milliseconds. `AdCache.isAdValid` compares these against `config.maxWidth` and `config.maxHeight`, which reads like layout dimensions. I'll rename the fields to `bindCount` and `viewedMillis`. Keeping the old names and adding comments would leave every reader still misled at the use sites.

Since the fields are public, every reference has to follow. That includes the increment in `bindView`, the `+=` in `NativeAdContainerView`'s visibility handling, and the check in `isAdValid`. The config limits get matching names (`maxBindCount`, `maxViewedMillis`), and `RESULT` becomes `valid`. Other references probably exist elsewhere and still need a look. Behaviour must not change. A test should pin down the boundaries: an ad is rejected once `bindCount` exceeds `maxBindCount` or `viewedMillis` exceeds `maxViewedMillis`, and also once it has expired.